The holiday-jobs test helper that gets from Home to the package search form opens the navigation drawer itself, by casting to HomeActivity and calling the drawer layout directly. It should open the drawer through the shared device helper, so the test stops depending on Home's internals.

Today openForm takes device.current(), casts it to HomeActivity, clicks "Whats new continue btn", and then calls home.binding.drawerLayout.openDrawer(GravityCompat.START, false) followed by device.settle() before clicking "Holiday packages". This ties the test to HomeActivity's binding and to androidx GravityCompat, and it copies drawer handling that other tests probably need as well. I want the helper to express intent only: close the note, open the drawer, pick the entry. So I call device.openDrawer() and drop the cast together with the HomeActivity and GravityCompat imports.

I assume device.openDrawer() opens the drawer and waits for it to settle the same way the settle() call did. That still needs a look, or "Holiday packages" may be clicked before it is reachable. The rest stays as it is: following to PackageSearchFormActivity and looking up the fragment in fragmentContainer. The existing tests that call openForm should still reach the form.